Many of the Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, clicking a view and then draining, typing into an EditText, and reading a TextView's text. Those copies should exist in one place that every test shares. That keeps them from drifting apart and spares new tests from copying the same code again.

Today MeTabTest defines its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and its own text(Activity, int). LiveHomeTest, WalletTest, ApplicationsTest, QrPayTest, AccountTest, LiveRoomTest and WebAndPushTest carry near-identical copies of these and of click(View) and type(...). All of these classes extend AppTest, and AppTest already drains the looper inline in drainAnswers and waitFor. So I put protected static idle, click(View), type, text(Activity, int) and text(View, int) on AppTest and have AppTest's own looper calls go through idle(). Then each subclass drops its private copies, along with the Looper, EditText and TextView imports those copies needed.

There are a few edge cases. Some classes keep their own click(Activity, int) overloads, which still resolve alongside the inherited click(View). Any helper that does something different has to stay local, such as WalletTest's layout(), which idles for 50 ms. Private static methods cannot coexist with an inherited protected one of the same signature, since a static method may not hide one with weaker access, so every duplicate has to go. MeTabTest still calls idle() from texts(), and that call now resolves to the inherited one. No new test is needed. The existing suites compiling and passing unchanged is the check.